Several network modules each expose their own HttpClient, Gson, body converter, request interceptor array and BaseUrlProvider as plain, unqualified Dagger bindings. Once these modules share one component, the bindings collide or resolve ambiguously. The packages feature must get exactly the packages BFF client it is meant to use, not whichever plain HttpClient the graph happens to supply.

Right now providePackagesBffProvider takes a plain HttpClient and wraps it in an anonymous PackagesBffNetworkClientProvider. The wrapper is rebuilt on each call because the provider is unscoped, but it always holds the same client. The trouble is that "plain HttpClient" is not a unique binding. The packages network module, trips BFF, cart, activities, review and smart combo all produce or consume HttpClient, BodyConverter.Factory, Array<RequestInterceptor> or BaseUrlProvider with no qualifier. With more than one of these in a graph, Dagger reports duplicate bindings, and at best we silently get the wrong client.

I'm putting a qualifier on each family, all from the shared network common di package. The packages client becomes @PackagesBff on the Gson, converter factory, interceptors and HttpClient, and here I only need to ask for @PackagesBff HttpClient. Named strings would also work, but typed qualifiers catch typos at compile time. The consumers in cart, activities, trips, review and smart combo change in the same pass, so no unqualified request is left that needs a binding that no longer exists. A graph compilation test should confirm the component builds and that the packages provider returns the @PackagesBff singleton.